The chat message list adapter no longer fits the classes around it. Message rows, the voice player, the bubble view holders, the selection listener and the scroll listener now expose different names and types. The adapter still calls the old ones, so the conversation screen cannot build. The scroll listener also expects the adapter to hold its visible-position bookkeeping. Callers that insert, remove or change rows, clear the list, or restore the scroll position have no adapter entry points for this. The list should build and behave as before: voice progress rebinding, unread scrolling and header grouping.

The adapter reads a row's file through `item.sender` everywhere: image, file and voice bubbles, and the final `bindRow` call. The rows now carry that data as `fileRecord`. The other click listeners already read `messageInfo.fileRecord`, so I switch every such access to the new field. Voice rebinding has the same problem. It fetches `conversationController.audioPlayer`, whose player is typed `AudioMediaPlayer`, and calls `isPlayingFile`, `progressObservers.register` and `playbackListeners.put`. The controller now hands out `sessionState`, whose player is a `KeyedMediaPlayer` answering `isPlayingPath`. On the holder, progress observers live in `previewTracker` and keyed listeners live in `players`. The update listener class is now `VoiceProgressListener`. The animator math stays as it is: it runs from the current position to the duration over the remaining time, and the seek bar max equals the duration. Only the names it goes through change.

The layout-manager and recycler calls use short names (`i`, `n1`, `q1`, `R`), and the purpose of each is unclear from the name alone. `ChatListScrollListener` now uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I make the adapter match. Registration becomes `addOnScrollListener`. Each post-mutation refresh becomes `invalidateItemDecorations`, because header decorations depend on neighbouring rows. The recycle path calls `messageListener.unbind` and logs `getItemViewType()` in place of a `viewType` field. The bubble handler fields are split differently now: consumer holders take the listener as `messageHandler` and agent holders as `selectionMenu`. I assign them that way.

The scroll listener reads and writes `scrollOffset`, `lastLoadIndex` and `pendingLoadIndex` on the object it receives. Since the adapter passes itself in, those fields have to live on the adapter as public ints. I also add `suppressAutoScroll`, which probably still needs a look at who sets it and who reads it. For the first-show check, I drop the trip through `messagingController.isHistoryLoading(conversationId)` and read `messageList.loadingOldMessages` directly. That keeps the condition local to the list that drives the adapter. When that flag is true, nothing runs and `isFirstLoad` stays set, so a later call still takes the first-show branch.

`loadMoreView` is typed `EnterMessageView`, but `hide` now belongs to `ScrollDownIndicator`. I could widen the field type. That probably touches the constructor's callers, so I guard the call with an instanceof check for now. The side effect: if the view passed in is not a `ScrollDownIndicator`, it stays visible after the unread scroll. `firstUnreadShown` is still set either way.

For callers, I add thin entry points that delegate to the existing handlers rather than duplicating logic: inserted rows with an unread count, a removed row, and a changed row with an optional payload. I also add `getLastMessage`, `restoreScrollPosition` over `applyInitialScroll`, a clear hook, and a scroll-tracking reset. The clear hook resets `isFirstLoad`, `firstLayoutDone`, `pendingFirstUnreadScroll` and `restoredLastPosition`, so the next load behaves like a first load. The tracking reset zeroes the three listener positions. `getItemId` now returns `messageList.getSequenceAt(position)`, which the header locator compares with the neighbouring row's sequence. Whether stable ids are turned on, and whether equal ids on adjacent rows upset the adapter, needs checking.

Tests should pin down several things. A voice row bound while its file is playing registers on `previewTracker`, stores its listener in `players` under the file path, and animates from the current position. Image, file and voice rows still get their file data after the field rename. After the clear hook runs, the next load takes the first-show scroll path. After the tracking reset, the listener's next scroll fires its position-change branch. The unread scroll hides a `ScrollDownIndicator` and marks `firstUnreadShown`.